Two problems show up in the review list. When a user changes a star rating while offline, the bar is reset to the old value, but that reset seems to be picked up as a fresh user change, so the offline dialog and resets can loop. Also, a review with no text crashes while binding. Offline resets should be quiet, and reviews without text should display without crashing.

In the offline branch of the rating listener, the adapter shows the no-connection dialog and then calls holder.ratingBar.setRating(review.getRatings()) to move the bar back to the stored value. The RatingBar fires its change listener on programmatic setRating calls too, so this reset probably re-enters the same handler, which sees the network is still down and shows the dialog again. The same thing happens in the pending-review path, where the bar is reset to 0. The fix I'll use is to detach the listener with setOnRatingBarChangeListener(null) before each programmatic setRating and reattach it right after. In the first spot I reattach `this`. In the pending path I attach a new RatingChangeListener(holder). I prefer this to checking the fromUser flag inside the handler, because other code paths may depend on how the listener currently behaves, and wrapping just these resets keeps the change contained.

Separately, bindReviewText calls review.getReviewData().trim(). That throws a NullPointerException when the review has no text, and the existing null check after it never gets a chance to run. I'll guard the trim so that a null getReviewData() yields null and falls into the existing branch for an empty review. Tests should check three things: an offline rating change shows the dialog once and leaves the stored rating unchanged, the pending path resets to 0 without a second dialog, and binding a review whose data is null does not crash.